The in-app purchaser connects to the Play store as soon as the promo config hands over a product list. At app start that happens before the config is parsed, so the list is empty and the store stack is built with no products. Premium status and purchases then stay wrong for the whole session. Connecting should wait until the product list actually has products, a later list should supersede an earlier one, and reinitialize() should still rebuild the stack on demand.

Right now the init block subscribes to inApps, stores each provider in productsProvider and calls connect({}, {}) at once. The first provider typically arrives before the promo config is parsed, and at that point calling it returns an empty list or may throw. So the billing5.BillingController over app.billing.BillingController gets built around nothing. Nothing reconnects later unless inApps emits again or someone calls reinitialize().

I could make the config stream emit only once it has parsed products. But the provider is a function, and it is probably filled in lazily elsewhere. Polling it here keeps the fix inside the purchaser. I'll add a hasProducts check that treats an exception as "not yet". Each provider will be retried with fromCallable plus repeatWhen, with a delay of PRODUCTS_RETRY_SECONDS (2s) between attempts and at most PRODUCTS_RETRIES (30) repeats. The first true result passes, and take(1) ends the polling. switchMap drops an older provider's polling when a new one arrives. doOnNext still records productsProvider right away, so reinitialize() sees the latest provider. Because the delay moves work onto a computation thread, I'll observeOn the main thread before connect, since the billing client and the callbacks expect it.

Edge cases: if the list never fills, polling gives up after about a minute and never connects. reinitialize() stays the way out, and the class doc should say that too. A provider that throws counts as empty. A test should check three things. An empty provider followed by a populated one connects once and only after the list has products. A new provider cancels pending polling. A provider that stays empty never connects.